Throughout the fragments, every view lookup from convertView.findViewById is wrapped in an explicit cast to the widget type, such as (ImageView) or (SeekBar). The casts add clutter and lint warnings. One search handler also calls toString() on a value that is already a String. The code should read cleanly, with no such noise, and behave exactly as it does now.

In NameOfAllahFragment.initView, each lookup casts the result of findViewById. This covers mAdView, llPagerDots, viewPager, playBT, seekbar, startTimeTV and endTimeTV. The same pattern runs through the other fragments. With a compile SDK of API 26 or later, findViewById is probably declared generic, returning T extends View. Java then infers the type from the assignment target, so the casts are redundant. I drop them here and in the sibling fragments rather than suppressing the lint warning, because the calls become shorter and nothing else changes. The redundant text.toString() in the search listener goes too, since text is already a String.

The one spot that needs care is where the result is passed straight into a method instead of being assigned. CalenderFragment does this with loadBannerAd(convertView.findViewById(...)). There the type is inferred from the parameter of loadBannerAd, which I should confirm takes an AdView. Behaviour is the same at runtime: a wrong view type still throws ClassCastException, only from the implicit cast. There is no new logic to test. A build, plus a check that each screen still inflates and binds its views, is enough.